The playback service is hard to read because many names say the wrong thing. The queue store field is called playlistStore, but it holds the player's track queue and not user playlists. The notification cover cache is reached through something called an "ad helper". The lock-screen intent is named homeIntent. Image-loader callback parameters and notification text variables have meaningless names. The shuffle index is computed with a roundabout expression. I want names that match what the code does and simpler arithmetic, with behaviour left exactly as it is, so later work on playback and shuffle is less error-prone.

Today PlaybackService keeps two stores. historyStore is a TrackStore, and playlistStore is a PlayerTrackStore that holds the current queue. setPlaylist calls clear and replaceAll on it, and restoreState reads the queue back through queryTracks(null, null). The name playlistStore clashes with the separate PlaylistStore class that user playlists go through, for example in AddTrackToPlaylistActivity. A reader could easily think the service writes into user playlists. I will rename the field to playerTrackStore, matching its type, in the declaration, in onCreate, in onStartCommand, in setPlaylist and in restoreState. The field is public, so other classes may refer to it. Those still need a look before the rename, or the build breaks.

The cover bitmaps for the notification go through AppApplication.getInstance().getAdHelper(). That returns a BitmapMemoryCache, and nothing about it is ad-related. The accessor and the backing field in AppApplication become getCoverCache and coverCache. Both the read in the cover lookup and the putBitmap in onLoadingComplete switch over. Any other caller of getAdHelper also has to move in the same step. While I'm in AppApplication, the unclear static userAgent field gets the name selectedGenre, and TestApp resets it under that name. The SDK checks against a bare 15 change to Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. The > and <= comparisons keep their direction.

Inside the service, the ImageLoadingListener callbacks use a parameter called ibg and a bitmap called b. These become imageUri and loadedImage. loadedImage must stay final, because the Runnable posted to mainHandler captures it for notificationManager.notify(101, ...). In the notification builder, text and text1 become title and artist, since they carry track.title and track.username. The lock-screen receiver's homeIntent becomes lockScreenIntent. It still gets FLAG_ACTIVITY_NEW_TASK and still starts LockScreenPlayingActivity.

The one spot that looks like a logic change is shuffle. In the random branch of what is probably the "next track" path, and in both the increment == 1 and increment == -1 branches, the code computes random.nextInt((playlist.size() - 1 - 0) + 1) + 0 through a temporary. That expression reduces to random.nextInt(playlist.size()), so I'll assign it straight to currentIndex and drop the nextRnd locals. The edge case is an empty playlist. nextInt(0) throws IllegalArgumentException either way, and the surrounding catch still sets currentIndex to 0. The existing comment about that fallback stays true. It is still possible for the same track to be picked again.

I could try to unify the three copies of the shuffle block into one helper. That would touch control flow in the increment branches, though, and this pass is meant to be purely about naming and trivial simplification. So I keep the structure and only collapse the expression. Other files get the same treatment in this sweep. AddTrackToPlaylistActivity's playlistManager becomes playlistStore, and an unused trackId local goes. PlaylistAddTrackActivity's localTrackRepository becomes localTrackLoader, and a stray semicolon after a catch block goes too.

Tests should show that behaviour is unchanged. After setPlaylist, the queue persisted through the player track store should come back from restoreState with the same order. Shuffle should always give an index in range for a non-empty list and 0 for an empty one. The cover cache should return a bitmap stored under an image URI. TestApp's reset of AppApplication.selectedGenre should compile and run as before.